The GSTR-3B purchase section has no test for requirement R4. After a From and To date are picked, purchases in that range should be totalled separately for intra-state, inter-state, union-territory and import suppliers, each under the supplier's registration type. All of these groups appear in one grid with a header row for each group. Because nothing checks this, a regression in the grouping, the date bounds or the tax split could reach a filed return without anyone noticing. I want a test that fixes the expected grid for a small, known set of purchases.

The existing tests in this class cover other parts of the GSTR-3B screen. They rebuild the database with TestDb.fresh, open the screen through edt, and compare the rendered table using grid. The purchase part of the screen, driven by dtp_GSTR_3B_Pur_From and dtp_GSTR_3B_Pur_To, is not covered yet. Its output goes into tbl_GSTR_3B_Pur_INTRA. That table seems to hold every group, with separator rows labelled "INTER-", "UT-" and "IMPORT-" and dashes in the other columns. I will confirm that layout against the screen code before I fix it in the test.

Writing the full Purchase insert for each row would be noisy, so I'll add a small static helper that takes bill number, date and customer id. Every bill is for one item at 1000 with IGST 3, CGST 1.5 and SGST 1.5, which keeps the arithmetic easy to check by hand. One bill gives 30 IGST on the inter-state side, and two intra bills give 15 + 15 for each of CGST and SGST.

The customers are chosen so that each one lands in a different group. Home is state 32, which is probably the company's own state, so I'll check that. Chennai is state 33. Puducherry is state 34, which is a UT. Dubai is state 96, which is foreign. The customer types are set to 2, 4 and 1 so that the invoice-type labels Regular, UnRegistered and Consumer all appear. Two intra bills check that rows are summed into one row of 2000.00 instead of being listed separately. Bill 6 is dated 2021-04-06, the day after the To date, so it checks the upper bound. Bill 1 on 01-04 checks that the From date is inclusive. The test also pins the number formats: taxable values with two decimals, taxes with one, and cess as "0".

Last, the test asserts that Dialogs.messages is empty, so a computation that only succeeds after showing an error dialog still fails. No production code needs to change for this. If the assertions fail, that points to a real bug to report instead of a reason to change the expected values.